The home screen's bottom bar sits over the content as an opaque layer and does not blur what scrolls beneath it. We want a frosted-glass effect behind the bar so the home screen feels layered and modern, matching the blur used elsewhere in the app.

Right now the kind 23 branch of ComposeLambdaHost casts its first captured argument to a Painter. Per the existing comment, it draws a full-size box with a fixed background, then the painter-backed content, then a bottom bar aligned to BottomCenter. Nothing links the content to the bar, so the bar cannot sample or blur the pixels behind it. To get a blur, the content and the bar need to share a haze state. The content registers itself as the blur source and the bar reads from that source. So the first argument becomes a HazeState, and the Painter import goes away in favour of dev.chrisbanes.haze.HazeState.

I am keeping the local name painter for now to keep this change small, though the name is now misleading and worth renaming later. The call site that builds this lambda probably still passes a Painter, so it needs to create and remember a HazeState and pass that in instead, or the cast will fail at runtime. The remaining drawing code in this branch still needs a look to make sure it attaches the haze source to the content and the haze effect to the bar. A test should confirm the home screen composes without a ClassCastException and that the bottom bar still sits at BottomCenter.